The order detail screen for run orders still sends its detail query and its delete request to the backend over plain HTTP. Other screens across the app are moving to HTTPS for the same read and write command endpoints. This screen should do the same, so that order data and deletions no longer travel unencrypted.

In RunOrderInfoAct, two calls go through OkHttpUtils.getInstance().doPost. One is the detail lookup, "runOrder"/"appQueryOrderDetail" with orderId and discardDel, and it goes to the read interface. The other is the delete in delete(), "order"/"delPtOrder", and it goes to the write interface. Both URLs are hard-coded literals with the http scheme. The sibling RunOrdersFragment makes the same two calls and is being switched as well, so leaving this activity on http would make the two screens inconsistent. The cleaner fix would be a shared base-URL constant. But every caller I can see inlines the literal, so here I only change the scheme, keep host and path identical, and leave centralising the URL for later.

Behaviour should otherwise stay the same. The parameters, command names and Listener callbacks are unchanged, and the "删除成功" toast still fires on success. I should probably check whether OkHttpUtils or the network security config needs anything for TLS. A quick manual or instrumented check should confirm that the detail still loads and that delete still succeeds against the https endpoints.